The invite-success screen for visitors no longer compiles against the current SDK modules, so the share popup cannot be used. The activity still points at the old resource classes and an old toast utility location, and the share popup wiring uses binding members that do not match the popup layout's generated binding. The aim is for the screen to build again and for the share popup to open with the right content and pass its button clicks back to the activity, as it did before.

Right now the activity imports R$id and R$layout, yet the body already refers to R.layout.fd_family_visitor_share_pop_layout. Those imports do not line up with how the resources are used, so a single import of R is the fix. ToastUtil2 is imported from a toast package, and the sibling visitor commit activity is moving to door.sdk.core.util.ToastUtil2 at the same time, so I keep both screens on the same location.

The share popup inflates FdFamilyVisitorSharePopLayoutBinding and hands sharePopBinding.contentView to PopupWindowHelper.Builder. Then it calls setActivity on the binding. Neither member seems to fit the generated binding. The root view is probably exposed as shareLayout, and the layout variable that takes the click target is probably named onClick, which makes its setter setOnClick. I need to check the layout XML to be sure before I rename anything. I would rather match the generated names than edit the layout, because other code may bind the same variable.

The Builder, its setContentView and build, and the static setWidth and setHeight on PopupWindowHelper all have to exist for this code to compile. The helper is being extended to provide them. One open question is whether build, which only hooks a dismiss listener when one is supplied, undims the screen on dismiss for this popup. A test should check that tapping the share button shows the popup at the bottom, at full width, with the share layout, and that each share option reaches the activity's onClick.